Encrypting the same string twice with the AES helper currently yields exactly the same Base64 output, because every encode and decode call in the process shares one IV. Output should differ on every call, even for identical input, and the resulting string should still decode back to the original text using only the key and that string. Failures, including malformed input, should keep turning into null instead of throwing.

Right now the object holds a single lazily built `KEY_VI`: 16 random bytes made on first use and passed to `cipher.init` in both `encode` and `decode`. Every ciphertext in a process therefore uses the same IV, so equal plaintexts give equal output. Decoding works only because it reads the same shared value; the IV never travels with the data.

I want each `encode` call to draw a fresh 16-byte IV from `SecureRandom`, put it in front of the `doFinal` output, and Base64 the combined bytes with `NO_WRAP` as before. `decode` then Base64-decodes first, builds the `IvParameterSpec` from the first 16 bytes with the offset/length constructor, and hands the rest to `doFinal(decode, 16, decode.size - 16)`, which avoids copying arrays. I could keep a shared IV or derive one from the content, but both keep the one-to-one mapping between input and output. Carrying the IV inside the string keeps the public signatures unchanged and makes each string self-contained, so the `KEY_VI` field can go.

Edge cases: input shorter than 16 bytes after decoding makes the IV constructor throw, which the existing catch turns into null, matching the documented contract. Strings produced before this change have no IV prefix, so they will probably fail to decode and come back as null; any stored data in the old layout still needs a look. Tests should check that encoding the same text twice gives different strings, that both decode to the original, including non-ASCII UTF-8 text, and that a short or corrupted input yields null.